The create-and-add screen drives its paging list and its selected-users list through short method names such as `T`, `b`, `q0`, `U`, `D1`, `Y`, `n0` and `s1`. None of these says what it does. Nobody reviewing the member, recent-contact, friend or project-member paging can tell when loading stops, when it fails, or what gets enabled. The sibling search screens have the same problem. I want these calls to read as the refresh layout's and adapter's descriptive methods, with no change in what the user sees. That way the paging and empty-state logic can be maintained with confidence.

Today the activity sets up the org list's refresh layout by chaining `T(false)` and `b(true)` after its `onRefresh`/`onLoadMore` handlers. It then calls `q0(false)` and `U(false)` on `imCreateAndAddOrgPrl`. The observers end a page in three ways. When a follow-up page comes back empty or in error, they call `D1()`. When a page is short, they call `Y()` in the group-member and project-member paths and `n0()` in the recent-contact and friend paths. Otherwise they call `showContent()`. The selected-users list gets its data through `.s1(selectedUsers)` at the end of its setup block. All of this works, but the meaning of each call is unclear from its name.

The trouble is readability, and a real risk comes with it. `Y` and `n0` are used for what looks like the same condition, "fewer rows than the page size". A reader can't tell whether they differ, so any edit to the paging thresholds becomes guesswork. By context, `D1` looks like a failed load-more and `Y`/`n0` look like "no more data". I will confirm each against the refresh layout's real API before renaming, especially that `Y` and `n0` both mean finishing load-more with no more data.

My approach is to call the refresh layout's own descriptive methods directly. `setEnableOverScrollDrag(false)` and `setEnableLoadMoreWhenContentNotFull(true)` go in the chain. `setEnableRefresh(false)` and `setEnableLoadMore(false)` go on the org layout. `finishLoadMore(false)` marks a failed page, and `finishLoadMoreWithNoMoreData()` marks a short page. For the selected users I assign `models = selectedUsers`, which matches how other lists in the project are already fed. Other options are local wrapper helpers, or comments beside each cryptic call. Both keep the unclear names alive and add a layer of indirection, while the library methods already say exactly what happens. The code already uses readable names like `finish()`, `showContent()`, `onRefresh` and `onLoadMore`, so finishing the job the same way keeps it consistent.

Behaviour must not move. The branch that clears `groupMembers` or `projectMembers` and calls `finish()` on the first page stays the same. So do the empty-layout calls and hiding `imCreateAndAddContentCl`. The page-size checks stay as they are: fewer than 40 for group members, fewer than 20 for recent contacts, friends and project members. Passing `false` to `finishLoadMore` matters. It is what lets a failed page be retried without the footer claiming the list is complete. I also need to check that the new names chain the same way inside the existing setup block, which ends with a chained call after `onLoadMore`.

The same cryptic calls appear in the sibling search screens, so they should change together: `p0` becomes `autoRefresh`, `i1` becomes `finishRefresh`, `r1`/`p1` become `onRefresh`/`onLoadMore`, plus the same enable flags and finish calls. Leaving one screen on the old names would bring back the same confusion. Other places in the project probably call the refresh layout the same way, and those still need a search.

A test should pin down each path. First, a short page of group members stops further load-more, and a full page of 40 keeps it open. Second, the same holds at 20 for recent contacts, friends and project members. Third, an empty or failed follow-up page leaves the loaded rows in place and still allows another load-more. Fourth, an empty first page shows the empty layout. Fifth, pull-to-refresh and load-more stay disabled on the org list after setup. Last, the selected-users row shows exactly the `selectedUsers` entries and opens the selection dialog on click.